The tests in this class repeat the long chain that asks the MIDlet bridge for the screen currently on display every time they check it. The chain appears in several assertions and wait conditions, which makes those lines hard to read and easy to get wrong. I want the tests to read the current displayable more concisely while checking exactly the same things as before. Separately, the doc comment on the menu-choosing helper is missing its verb and should read as a full sentence. Test behaviour must not change.

Right now the tests ask for the active screen by writing out MIDletBridge.getMIDletAccess(m).getDisplayAccess().getCurrent() in full. roundWinsAndLosesCoins uses it inside a waitFor lambda that checks for gameCanvas. The later tests use it in more waitFor lambdas, checking for gameCanvas and gameover, and in assertSame checks against m.intro. Each copy fetches the same value from the static MIDlet m, so the repetition is noise and adds nothing.

I'll add a small static helper next to press and pressCode that returns that value as Object, and have every call site use it. Returning Object is enough for these call sites. The lambdas compare by reference with ==, and assertSame takes Objects, so I don't need the exact displayable type. Because the helper is static and reads the static field m, it works inside lambdas the same way the inline chain did. It looks the value up fresh on each call, so waitFor still polls the live display state rather than a value stored once.

Nothing else in the file has to change, and the tests' meaning stays the same. Test order, the waits and the expected values such as score 70 and cnt 100 are all untouched. If m were somehow null, the helper would throw just as the inline chain would. While I'm here, I'll fix the doc comment on choose so it starts with "Presses fire", which matches what the method does: it steps DOWN toward the row and then fires. There is no new behaviour to pin down. The existing tests serve as the check, and they should pass unchanged.